When the TTS engine delivers a voice chunk, the player should buffer only the bytes the engine says are valid, not the whole backing array. Buffering the full array would put stale or garbage audio into the output and make playback glitch or run long.

The voice callback in TtsSession receives a ByteBuffer whose arrBytes array can be larger than the audio in it, plus a length argument that gives the valid byte count. The callback probably writes all of arrBytes, or ignores the length, into the handler's RingBuffer. The result is trailing bytes from earlier chunks or zero padding, heard as clicks or silence. The fix is for the callback to pass the reported length through to SynthResultHandler so that exactly that many bytes reach the output. Trimming the array with a copy would work too, but passing the length avoids an allocation per chunk. I still need to check the case where the reported length is larger than the array, and a zero length.

The test needs to call the callback from outside, so OutputVoiceCallback must be reachable from the test package. The test builds one with a real handler and a RingBuffer, sets continuing mode, and hands over a 256-byte array with a length of 100. It then checks that getBytesWritten reports exactly 100, not 256.